On the documents screen, files chosen on an earlier visit, or chosen before the pages are rebuilt (for example after a delete), stay in the shared selection. A later action can then work on stale or deleted entries. Each time the pages are built, the selection should start empty.

In FileActivity, setData wires the adapter and pager only on the first call. On later calls it clears the six fragments, re-adds them and swaps the tab mediator. The static chooseList is shared by the pages and never emptied here. So entries survive a rebuild, and because chooseList is static they also survive into a new FileActivity. After a delete, the rebuilt pages show no checked rows, but chooseList still holds the old entities. That mismatch is the bug.

The fix is to clear chooseList in setData before the fragments are cleared and re-added, so every path clears it, including the first one. I'm not clearing it only in the delete handler, because the first visit also has to start clean. AllImageActivity's delete path probably needs the same care for its own chooseList and mAllChoose. The test should seed chooseList before opening the screen, and after a delete it should assert the list is empty.